When the shared response handling in RequestHelper has already dealt with an answer, such as an error code that shows a toast, callers still get onSuccess(null). They cannot tell a handled error from a real success, and a null result can be mistaken for valid data. Handled responses should reach the callback as failures.

Right now both enqueueNoData and the generic enqueue call callback.onSuccess(null) when handleResponseNoData or handleResponse returns true. In enqueueNoData this means both branches end in onSuccess(null), so the check makes no difference to the caller. The HttpCallback javadoc even documents that onSuccess gets null in this case. I want onSuccess to mean "the answer got through the shared handling" and nothing else. So in both methods I'll send the handled case to onFailure, passing response.toString(). That mirrors what onFailure already receives on transport failure, where it gets the throwable's toString. I'd rather not add a third callback method, since that would force every implementer to change.

The HttpCallback docs need to describe the new meaning of onSuccess and onFailure. The RulesTest expectation for the invalid phone number should become two failures, and the toast should stay the same. Callers that relied on onSuccess(null) to refresh state need a check. WithdrawTest probably waited on a refetch of user/myAccount that ran from onSuccess. It should now wait on the fundWithdraw request count and then settle.